Tracked points only live in memory or in Firebase. They are lost whenever the app is offline or restarted, so a person's own tracks cannot be kept or shown without a connection. Tracked points need to be saved on the device alongside their tracks, so they persist locally.

Right now TrackedPoint is a plain Kotlin data class. It has a String id naming the track it belongs to, a locTime that defaults to the current time, nullable latitude and longitude, and an accuracy. A secondary constructor builds it from an android Location and truncates the accuracy toward zero. Nothing maps it to a table. TrackHeader is getting its own table in the same effort, so the points need one too for the local store to hold whole tracks. I'll annotate the class as a Room entity named "tracked_points". A point has no id of its own, and id really means the track, so I'll store it as column "track_id". The primary key becomes the composite of track_id and locTime. That way two fixes with the same timestamp in one track collapse into one row, which seems acceptable.

Room needs one unambiguous constructor. The Location-based secondary constructor gets @Ignore so Room uses the primary one. The DAO, the database class listing both entities, and the view models that read and write points still need doing or checking. A test should pin down that a point inserted and read back by track id keeps its time, coordinates and truncated accuracy. It should also check that inserting a second point with the same track and time does not produce two rows.